The assign-user rules of enrollment template groups stay on the mobile side. The computers' side keeps its own copy of each customer's user rules, but nothing here sends them over, so that copy can be missing or stale. That side needs every customer's live template groups that carry a user rule, with rule type, include flag, managed users and domains, so enrollment there assigns users the same way. A normal run should skip customers whose rules have not changed since the last send. A forced run should send them all again.

Today this handler only reads, saves and deletes a template group's user rule in EnrollmentTemplateUserRule and its members in EnrollmentTemplateUserRuleMembers; deleteUserRule, for example, just drops both by TEMPLATE_GROUP_ID. Nothing takes a customer's rules as a whole and hands them to the computers' side. That side keeps them in UserAssignmentRules through DeviceActionListenerImpl.generateUserAssignmentRules, so the data it holds never follows edits made here. I want an entry point that walks all customers from CustomerInfoUtil and posts each customer's rules. It takes a Boolean force flag, and I read a null flag as not forced.

For each customer I build one SelectQuery rather than loading each group through the existing per-group paths, which would cost a query per group. EnrollmentTemplateGroup is inner-joined to EnrollmentTemplateUserRule, so only groups that actually have a rule come back. The members are left-joined, so a rule with no members still appears, with empty arrays. The criteria keep the customer's groups whose STATUS is not EnrollmentTemplateHandler.INACTIVE. Rows are sorted by TEMPLATE_GROUP_ID so the payload has a steady order. If the DataObject is empty the customer posts nothing. A customer whose last rule was removed therefore sends no update, and I still need to look at whether the computers' side clears its copy some other way.

The payload is the plainest form of these tables. It is a "templates" array of objects with template_group_id, template_type, rule_type, include_users, managed_users and domains. Members are split by MEMBER_TYPE: a type equal to DOMAIN_MEMBER goes to domains, and anything else goes to managed users. That comparison boxes the constant as an Integer and calls equals. If the column came back as some other number type, every member would quietly land in managed_users, so this is worth confirming against the table definition. The agent reading rulesJSON is not part of this tree, so the shape has to be agreed outside it.

To skip unchanged customers I use the template groups' own timestamps rather than storing a hash. lastModifiedTime is the largest MODIFIED_TIME across the returned groups, falling back to CREATED_TIME when MODIFIED_TIME is null. When not forced, I read the customer's UserAssignmentRules row. If its RULES_MODIFIED_TIME is present and greater than or equal to lastModifiedTime, I return without posting. This only works if every rule or member edit also bumps the group's MODIFIED_TIME. An edit that doesn't would be skipped until a forced run, so the save path probably needs checking. Sending lastModifiedTime with the request presumably lets the other side record it as RULES_MODIFIED_TIME.

Beyond this method, something has to call it: a scheduler, startup hook or template save. generateUserAssignmentRules must accept a JSONObject with CUSTOMER_ID, rulesJSON and lastModifiedTime; both still need a look. I need imports for Join, DeviceActionListenerImpl, CustomerInfoUtil, JSONArray and JSONObject. The response is only logged at INFO under the [EnrollmentTemplate] prefix. Any exception propagates, so one failing customer stops the loop for the rest, which the caller may want to guard.

A test should cover several cases:
- A customer with an active group carrying a rule and both member kinds produces one template entry, with domain and user IDs in the right arrays.
- An inactive group or a group without a rule is left out.
- A rule with no members yields empty arrays.
- Without force, nothing is posted when the stored RULES_MODIFIED_TIME equals or exceeds the newest group time, and something is posted when it is older or absent.
- With force, or with a null stored time, it always posts.
- CREATED_TIME is used when MODIFIED_TIME is null.